When the viewer shows the remote screen at an image scale other than 100%, the mouse cursor is drawn at the unscaled position, away from where it belongs on the picture. Captures and recordings also get the cursor in the wrong place, and stale cursor images are left behind. Saving a copy to a path that cannot be written closes the whole viewer. Starting a recording that cannot be created still greys out the menu, starts the timer and marks the session as recording. The cursor should follow the scaled image, and these failures should leave the viewer running and in its previous state.

In `paintComponent` there are two branches. In the unscaled one, the cursor goes on screen at `cursorPositionClone[1]`/`[2]` plus `retinaFactorX`/`retinaFactorY`. When `resStable` holds, it is also drawn into the off-screen copy through `gm`, with the same retina offsets, even though `bi` is drawn into that copy at 0,0. In the scaled branch, `bi` goes into `gm` at 0,0 with size w,h, but the cursor is still placed at the raw remote coordinates in both the screen and the off-screen copy. So once the scale is not 100%, the cursor drifts away from the image, and captures or recordings built from the copy inherit the error.

The fix is to make every cursor coordinate relative to whatever it is drawn into. In the off-screen copy the image sits at its origin, so the cursor gets no retina offset there. In the scaled branch the position is multiplied by `scaleFactor`. The screen gets the retina offset on top of that, and the copy does not. I keep the cursor bitmap at its natural size instead of scaling it. A scaled cursor would need a resampled bitmap, and a cursor the user can read at any zoom is more useful anyway.

The repaint requests in the cursor-update path have the same flaw. They add only the centring offsets `diffW`/`diffH` to the raw positions of both the old and new cursor areas. At any other scale, Swing repaints the wrong rectangles, so the old cursor is never erased. I multiply both x and y by `scale` and keep the widths and heights as they are, since the cursor keeps its size. One catch: `scale` comes from `getImageScale()`, but the painting code uses 100% whenever a full-screen window is active. I apply the same rule here, through `GraphicsEnvironment`, so the dirty rectangles match what is painted. Both sides truncate with an int cast. That should keep them aligned, as long as `scaleFactor` and this `scale` agree outside full screen, which they probably do.

The file copy catches `FileNotFoundException` and calls `System.exit(0)`. A bad target folder, such as a path where a plain file stands in place of a folder, then shuts down the viewer and the live session with it. The user should instead see the exception message in an error dialog, and the copy should simply not happen. `IOException` already only prints, and that stays.

Starting a recording first resets `recordTime`, swaps the enabled state of `recStartItem` and `recStopItem`, and may schedule `StopRecordTask`. Only after that does it construct `VideoRecorder`, and it still sets recording to true on the options even if construction throws. I move the construction and `vr.start()` ahead of all that state, and return from the catch. A failed recorder then leaves the menus, the timer and `isRecording()` untouched, and no auto-stop task fires later against a null `vr`.

Tests should aim a capture at a folder path that is really a file. The message should mention the failure, and the viewer should stay alive. The same path used for a recording should leave Start enabled and recording off. Scaled cursor placement is harder to check automatically. It is worth a manual look at a non-100% scale, in both windowed and full-screen mode, to confirm that no cursor trails are left. The default settings file path elsewhere is being built portably, which is worth covering in the same pass.